Screen navigation in this file goes through `a_2.c().a(...)`. It is unclear what that is, and nobody reading or maintaining the routing code can tell that it builds and opens a route. The same pattern shows up in other modules too. I want every navigation here to read as an ordinary ARouter call. The chapter-creation helpers and every `routeByPage` branch should be clear at a glance and match the rest of the codebase. The route paths, extras and login checks must stay exactly as they are, so users land on the same screens.

Today every navigation in this file starts from `a_2.c().a(path)` and then chains `withInt`/`withString` and `navigation()`. Both chapter helpers, `navigateToNovelChapter` and `navigateToOneTitleChapter`, use it with the CreateChapterActivity path. They differ only in SCENE_TYPE and the extras that follow. `routeByPage` uses it too: "discover" opens HomeActivity at `home_pos` 1 with no login check, "ugcpage" opens UgcDetailActivity with `share_id`, and "jingxiang" and "home" open HomeActivity at 0 when logged in. A logged-out user on ugcpage, vipopen, jingxiang or home goes to LoginActivity. The chaining methods are the familiar ARouter postcard ones, so the entry point is almost certainly the router's singleton and its build call hidden behind an unclear name.

The need is readability and consistency. You cannot grep for ARouter usage, and you cannot tell what `c()` and `a()` return without jumping into `a_2`. The same pattern appears in the navigation actions implementation, the special-topic adapter and the "me" create fragment. Fixing it in one place only would leave the codebase split between two spellings of the same call.

I could add a small local helper that wraps the router, such as a `route(path)` function. But the existing `withInt(...).navigation()` chains already read well once the entry point is named. A wrapper would add a layer and hide the library again. So I call `ARouter.getInstance().build(path)` directly and replace the `x.a_2` import with the ARouter launcher import. The debug log in `navigateToNovelChapter` moves to the string-receiver form `"...".logDebug()`. I should check that this extension exists in the common extension package with the same behaviour. The other files switch to `dp2px` as an Int extension and to `onClick`/`touchWide`, so this is probably part of the same effort to move toward receiver-style helpers.

The main edge case is not disturbing anything else while swapping the entry point. Every route path string, extra key (`SCENE_TYPE`, `NOVEL_TYPE`, `play_id`, `ONE_TITLE`, `share_id`, `home_pos`) and value must stay byte-for-byte the same, because the target screens read them by name. The comment already warns about this. The `KVUtil.isUserLogin()` branches, the "h5" and "vipopen" web-page paths and the `else` fallback stay untouched. I also need to confirm that `a_2.c().a` really is the router's get-instance-and-build. If it adds extra behaviour, such as interceptors or a default group, that needs to be looked at before I replace it.

Beyond this file, I have to update every other `a_2.c().a` call site, including those in other packages that import a differently named class. Afterwards I grep for leftover references. A useful test records the built postcard for each `routeByPage` page in both login states and asserts the path and extras. Another test checks that the two chapter helpers produce CreateChapterActivity with SCENE_TYPE 2 and 1 respectively, and NOVEL_TYPE 2 for the one-title case.